The new-document dialog looks up every piece of its text by bare numeric string ids: the title, the help label, button captions and tooltips, the document-type descriptions, the progress and prompt messages, and the message-box captions and texts. Reading the code, nobody can tell what text 1641, 476 or 11109 stands for. A wrong or mistyped id also goes unnoticed until someone sees the wrong text on screen. Each string should be referenced by a readable name. Every label, tooltip and message must stay exactly as it is today.

In NewDocumentDlg, each user-visible string except the pb_TEMPLATE caption comes from a literal int id, through Str.getStr or printBox. The constructor passes 1641 for the dialog title, 344 for st_HELP, 345, 11105 and 11106 for the new-document buttons, 2 for Cancel, 1 for both OK buttons, 172 for Delete and 50 for Edit. The tooltips use 1642, 1643, 11109 and 11108. The type-selection path sets st_HELP to 474. The description switch uses 475 to 480 plus 1696 for troubleshooting. Template loading shows 1645 while it reads and 388 afterwards. The error paths call GUISystem.printBox(7, 220) and printBox(7, 1647). Nothing here is broken at runtime, but the code cannot be read, and a reviewer has no way to check that the right string is used.

I'll replace each literal with a named constant that describes the text: STR_NEW_DOCUMENT, STR_CREATE_DOC_FROM, STR_BLANK_DOC, STR_OK, STR_CANCEL, the *_DESCRIPT names for the type descriptions, and STR_INFO with STR_DOCUMENT_NOT_FOUND or STR_TEMPLATE_CANNOT_BE_READ for the message boxes. Other dialogs are getting the same treatment: SelectDocTypeDlg, NewProductDlg, NewDocDlg and EdgeDlg. Where the same id appears in several dialogs, it has to resolve to the same name. Examples are 474 for "select doc type", 475–480 for the descriptions, and 1 and 2 for OK and Cancel. Otherwise we end up with two names for one string.

One alternative is to move to string keys or a resource bundle, but that would change how Str works and what every caller expects. Plain int constants keep the Str.getStr(int) calls and the printBox(int, int) overload exactly as they are. So the change is purely lexical and cannot alter behaviour as long as each value matches. I still need to look at where these constants live and how this class sees them: an implemented interface, a static import or a shared constants class. Whatever the answer, it must be consistent with the other dialogs.

The main risk is a wrong mapping. A constant whose value differs from the old literal compiles fine and silently shows different text. I'll carry every number over exactly, including the less common ones like 11105/11106 and 11108/11109, which sit next to each other and are easy to swap. The same goes for 1696, which breaks the otherwise consecutive 475–480 run. Case 7 (troubleshooting) appears only in this dialog's switch and not in SelectDocTypeDlg's, so its constant needs its own name. The printBox calls use 7 as the caption id, which I'll name as an info caption, while SelectDocTypeDlg uses 6 for an error caption. These need distinct names.

Some things stay as they are. The hard-coded "Document from a Template" caption on pb_TEMPLATE is a literal, not an id, so this refactor does not touch it. The ImageSystem.getImageIcon numbers (231, 50, 51, 253) are image ids, not string ids, so they stay numeric as well. The switch cases on typeDocRec.getInd() are type indices and also stay numeric. The LogSystem.log messages stay the same.

For testing, the simplest useful check asserts that each new constant equals the number it replaces. That pins the mapping so a later edit can't drift. A lighter option is to compare Str.getStr of each constant with Str.getStr of the old literal. Beyond that, I'd open the dialog and confirm the title, buttons, tooltips, each type description and the template-loading messages read the same as before.